In lightLayout, the local variable named barHeight actually holds the y coordinate of the bar line's bottom edge, not a height. The name misleads anyone reading or changing the clock and bar boxes. It should be renamed to say what it holds, with layout results unchanged.

The value is computed as height minus 8% of the band. The comment above it calls it the bar line's bottom edge, and a 1920-pixel height gives a bottom at 1844. It serves as the bottom coordinate for both the clock Box and the bar Box, and subtracting thick from it gives the clock's top. The word "height" suggests a size, which invites someone to treat it as a span and compute a top from it wrongly. I am renaming it to barBottom, which matches both the comment and the Box argument it fills.

This is a pure rename inside one function. The expression stays the same, and so do the clock and bar boxes and everything computed later, such as top and furtherUp. The name probably isn't referenced outside this local scope. Any existing layout test should pass unchanged; if none exists, a check that a 1920 height puts the clock and bar bottoms at 1844 pins it down.